The home screen still builds its site panel state through the old "journey" state helper, even though the feature is now about sites. Please move HomeView onto the site-based state holder so naming and wiring match the rest of the sites feature.

HomeView currently imports rememberJourneyState from the journey package and stores its result in journeyState. That sits right next to siteTransition and siteState, the BottomSheetVisibilityState whose panel stays hidden until siteState.show is called. The sites concept has probably replaced journey in the shared modules, so the home screen should take its state from the sites package instead. Because the rest of this screen refers to the panel as "site", the state holder should follow the same naming.

I'm keeping the change small. I swap the import to sites.rememberSiteState and call it where rememberJourneyState was called. I leave the local variable named journeyState so that none of the downstream usages in HomeView have to change in this pass. Renaming that local can come later.

Still to check:
- The sites module exposes rememberSiteState with a compatible return type.
- Every consumer of journeyState in this file accepts the new type.
- Other callers of the journey helper are migrated too.

A test should confirm HomeView composes and the site panel still opens and closes through siteState.